Ad slot IDs are hard-coded as string literals such as "wode_04", "wode_02", "wenjian_02" and "zhuye_03" at each loadAdByType call across the fragments. That scatters the slot inventory and makes typos or renames easy to miss. The settings fragment's interstitial and banner slots should come from one central shared definition alongside the other fragments' slots, without changing when or where the ads load.

In this fragment, loadAdByType is called twice with inline IDs. When a settings item is clicked it gets "wode_04" with no container, after the settings page has been opened. On every resume it gets "wode_02" with adFrameLayout as the container. The other fragments repeat the same pattern with their own literals. I'm gathering these into constants on SdkCallBack, because the other fragments already use that class for the callback interface. That lets each slot carry a descriptive name (SetFragment_Inter, SetFragment_Banner) in place of an opaque code.

Here that means adding the SdkCallBack import and swapping the two literals. The call sites, the null callbacks, the container argument and the resetting of verOnClickNum all stay as they are. The constants on SdkCallBack need defining, and I still need to check whether they keep the old string values or new ones the ad backend expects, since a mismatch would quietly stop ads showing. A test should confirm that each call passes the intended slot ID and that the banner still lands in adFrameLayout.